The app's Robolectric tests, including the product detail page test, run on the stock runner with nothing shared across suites. Work a test leaves in flight can probably leak into later tests and make results flaky. Every such test should share one runner that settles that work.

Today ProductDetailPageTest is annotated with RobolectricTestRunner and configured with the framework Application. It sets up a StubServer, goes through Launcher, and checks a dialog (ErrorInfoDialog) and layout resources. Much of the surrounding app code runs asynchronously: EventBus2, Rx disposables, and loopers. So the plain runner likely lets queued or background work outlive a test. Patching each test with its own teardown would scatter the same logic across many classes. A single project runner, a subclass-style replacement, puts that behaviour in one place.

I will point this test at SettlingRunner in vn.fenmelio.velsaren and drop the now-unused RobolectricTestRunner import. The @Config(application = Application.class) line stays as it is. The same swap goes into every sibling Robolectric test: push, start, home, session, notifications, and the rest. That way no suite keeps the old behaviour. The tests themselves should still pass unchanged. What matters is that they keep passing when run together in any order, not only alone.